The MicroPDF417 reader cannot decode symbols printed light on a dark background, which are common on screens, dark labels and laser-etched parts. It should read an inverted symbol as easily as a normal one and give back the same text.

Right now the recognition path treats dark pixels as modules and light pixels as background. When the colours are reversed, the finder and row detection probably never lock onto the symbol. I want a step that flips the gray levels, mapping each value v to 255 − v, so an inverted page can be read as ordinary dark-on-light. That is simpler than teaching every detector both polarities. The flip has to build a new image and leave the page alone, because the plain gray page from the image source belongs to the source and callers must not change it. Where the flip gets tried, for example as a fallback pass after a normal pass finds nothing, still needs a look so it doesn't yield duplicate results.

The test should pin the basic case. I draw a symbol with the text "LIGHT ON DARK", XOR each pixel with 0x00FFFFFF to flip RGB and keep alpha, and then expect exactly one result with that text.